The validator's file-existence helper is named `isDirectoryExist`, but it does the reverse: it rejects an existing directory and accepts only an existing regular file. A comment has to warn readers about this. The name should say what the check does, so the validator reads correctly without that warning.

Today the validator in `AnalyzeUserDtoValidator` joins `hpqcConfigService.getLocation()` with `analyzeUserDto.getFileName()`. It passes the result to a private helper called `isDirectoryExist`. That helper builds a `File`, checks `exists()`, and then checks `isFile()`. The comment at the call site admits that an existing directory is rejected despite the name. When the helper returns a non-null error string, it is rejected against `fileName`. The only problem is the misleading name, so I will rename the helper to `isFileExist` and shorten the comment to state the behaviour plainly.

I am not changing the logic. The error codes, the `rejectValue("fileName", …)` call and the existence and type checks all stay the same. The helper is private, so I only need to update this call site. The local variable inside it is still named `dir`, which is a bit odd, but that can be left for now. Since nothing functional changes, the existing tests should pass unchanged. It would still be worth having one test for an existing directory (rejected), one for an existing file (accepted) and one for a missing path.